The callback interface for Google native ad requests is called NativeAdCallback2. The name says nothing about its role, and it is easily confused with the concrete NativeAdCallback class. Give it a descriptive name that states it reports native ad load results. Behaviour stays the same.

The interface in the callbacks package has three methods. onFailed and onLoaded(NativeAd) report the result of a Google native ad request, and loadAd is called once the ad is on screen. It is named NativeAdCallback2, and app.handlers2.NativeAdCallback implements it. That overlap makes every implementer confusing to read. I am renaming the interface to NativeAdLoadCallback rather than renaming the concrete class, because the interface is the shared contract and its new name should say what it delivers. The methods and their signatures stay the same.

This is a pure rename, so every reference has to follow. That means AdmobNativeListener here and the other implementers: AdmobNativeRequest, the splash, bottom-sheet, onboarding and ADX callbacks and loaders, and NativeAdListener and NativeAdRequest. It also covers the LoadFailureListener field and constructor and the local variable in AdmobNativeRequest.onFailed. AdManager.loadNativeAd probably takes this type too, and I still need to check it. A clean compile is the real test. Existing ad-flow behaviour should be unchanged.